SplashViewModel declares its scope fields with an unclear type, c_2, and requests the messaging token through opaque calls, c() and b(). That makes the splash startup flow hard to read and maintain. The fields and the token request should use the standard coroutine-flow and Firebase types and method names, matching the other view models.

SplashViewModel holds two fields, scope and mainScope, typed as c_2 from app.log. Its constructor gets the FirebaseMessaging instance and calls instance.c().b(new MultiCallback(17)). Nothing about c_2, c() or b() says what they are, so a reader cannot tell that these are state flows and a token fetch with a completion listener. The other view models are moving to MutableStateFlow, and LoginViewModel also to getToken().addOnCompleteListener; the patient view models make no token call. I want the splash screen to match so one vocabulary runs across the view models.

The fix is to type both fields as kotlinx.coroutines.flow.MutableStateFlow and to name the call getToken().addOnCompleteListener. I keep MultiCallback(17) and SnackbarHelper.INSTANCE.prepare() as they are. The synchronized block and FirebaseMessaging.getInstance(vc.e_2.b()) stay too. I need to check whether ViewUtils.createStateFlow and any readers of scope and mainScope now expect MutableStateFlow. The app.log.c_2 import goes away. A test should confirm that building the view model still registers the token listener and calls prepare.